The plain web screen cannot drive the app from its page. The page's script calls app bridge functions, such as hiding or showing the back button or showing and hiding loading, but those calls never reach the app and the page never gets an answer. The screen also depends on a reward-star animation that is not in the build yet. Page bridge calls should work on every web screen, and a reward request should still get its answer, so pages are not left waiting.

Today `initWebView` turns on JavaScript and DOM storage and installs a `WebViewClient`, but it never hands the web view to the bridge SDK. So the JS interface the page's script calls through is probably never put on the web view, and `_invokeMethod` calls from the page go nowhere. `registerJsBridge` is an empty open hook, so no app-wide module is registered either. `showRewardAnimation` calls `AnimationOverlay.showRewardStars(count, webContainer, callback)`, and that overlay is not in the build yet.

I'll call `JsBridgeManager.delegateWebView(webView, lifecycle)` inside `initWebView`, next to the other settings. Passing the activity `lifecycle` should let the SDK tie the bridge to this screen's lifetime, which is better than tracking teardown myself in `onDestroy`. The base `registerJsBridge` will register `LottieBridgeModule(this)` against `webView`, because these are app-wide modules. `registerBridge` stays the place for a page's own modules. I still need to check two things. First, `registerJsBridge` must run after `initWebView`, so the web view is already delegated. Second, a subclass that overrides `registerJsBridge` without calling `super` would drop the app-wide module, so I should look at subclasses such as `MallActivity` and `MuseumGameActivity`.

For the reward stars I'll call `callback()` at once instead of dropping the request, so the page always gets its answer. A comment will point to the `showRewardStars` call to restore once the overlay lands. A test should pin down several things: launching through the plug-in loads the given URL with JavaScript enabled; `app.hide_back_btn` and `app.show_back_btn` toggle the back button, and `app.hide_back_btn` answers with code 1; `app.show_loading` shows its content text and `app.hide_loading` hides it; and clicking back finishes the screen.